The clan menu's selection handling is cluttered with local string variables that are assigned and then never read. Each message branch stores its text in a local and then passes an identical copy of that literal straight to the window call. The create-clan confirmation also keeps a one-use variable for the built text. This noise hides the real logic, which is the membership and rank checks and the state each branch moves to, and it draws unused-variable warnings. I want these leftovers gone. What the player sees and how the menu moves between states must stay exactly the same.

In the selection handler of ClanMenu, several branches refuse or confirm an action. These are entries 3, 4, 5 and 7. The refusals happen when ClanData.getClanId() is 0 or when the rank check fails. Each of these branches first declares `String string` and assigns a message literal to it. It then calls WindowUi.setupTextList or WindowUi.showYesNo with the same literal written out again, not with the variable. So `string` is never read anywhere. The confirmation method at the end of the class works the same way. It builds its text in a StringBuffer, copies the result into a final local `string2`, and uses that local exactly once in showYesNo.

None of this changes behaviour, because the assignments are plain constants or a single toString call. The cost is in reading the code. A reader has to check that the two literals really match before trusting the branch. A later edit could also change one copy and not the other, and nothing would catch it, because only the inline copy ever reaches the screen. Dropping the dead locals removes that trap and leaves one copy of each message, at the place where it is used. In the confirmation method, I pass stringBuffer.toString() straight into showYesNo. The temporary adds nothing there.

The code suggests two other options. The first is to keep each local and pass `string` to the call. That still leaves a variable whose only job is to hold a literal for one line. The second is to pull out shared constants, because the "not a clan member" message repeats across entries 3, 4, 5 and 7. That would be a worthwhile later step. But it changes how the messages are organised, not just removes clutter. I want this pass to be a pure deletion that is easy to review as behaviour-preserving.

For edge cases, each `string` was declared inside its own branch block. So removing them affects no other scope, and no later code could have been reading them. The order of effects stays the same. The window call still happens before `this.state` is set, and every branch still returns straight away. So states 1, 4, 6 and, in the confirmation, 2 are reached under the same conditions as before. Evaluating toString inline rather than one line earlier makes no difference, because nothing else touches the buffer in between.

The same pattern appears in the neighbouring menus, and I am tidying those in the same pass. ClanManageMenu assigns a `message` variable inside the argument of setupTextList. TournamentScreen keeps a `value` that it never reads. WeddingMenu binds `player` only to read `playerId` once. ClanSupplyMenu has an `(int)` cast on selectedSlot in the removeItem call, which I am dropping as redundant. There is probably more of this in other screens, and it still needs a look. But I will only touch spots where the removal is clearly free of side effects.

Tests should fix the behaviour as it is now, not the structure. With clan id 0, entries 3, 4, 5 and 7 should each end in state 1 with the same message text. With a member whose rank is 0 on entry 3, or 2 on entry 4, or anything but 2 on entry 5, the result should also be state 1. Otherwise, entry 4 should reach state 4 and entry 5 should reach state 6, each through a yes/no prompt. The create-clan confirmation should still show the combined text with the pending clan name and land in state 2.